The KYC company-and-gender details flow cannot report "no data". When the request fails or the response carries no body, there is no way to say so in the flow's element type. The flow should be able to deliver an empty (null) result, as the other onboarding and profile flows are being changed to do, so the screen can react instead of breaking.

Right now `KycViewModelGetCompanyGenderDetailsClosure2` is a suspend function over `ProducerScope<CompaniesAndGenderModel>`. It launches the request on `Dispatchers.IO` in `viewModelScope` and hands its producer scope to `companyGenderRequest`, so both callbacks can emit into the flow. Because the element type is non-null, the callbacks can't send a missing value. The `data` of an `ObjectBaseResponseMeta` is probably nullable, and a failure has nothing to emit at all. I could force it with `!!` or simply drop nulls, but that either crashes or leaves the collector waiting with no signal.

So I'll widen the producer type to `CompaniesAndGenderModel?` in the closure and in `companyGenderRequest`. The `RequestWrapper` payload type stays `ObjectBaseResponseMeta<CompaniesAndGenderModel>`, since only what flows out becomes nullable. The callback classes that receive the scope, the `callbackFlow` declaration in `KycViewModel`, and its collectors probably need the same nullable type and must handle null. A test should check that a success emits the model and that a failure or empty body emits null without throwing.